The password dialog's show-password toggle still sizes its right margin and padding through the old `activity.getDimensionPixelSize` helper. The shared utility package is being reorganized, and the dialog needs to move to the same dimension helper the other dialogs use so it compiles and behaves consistently.

In SetPasswordDialog, the code that resets iv_first_show's layout params aligns it to the parent's right. It then reads R.dimen.x30 twice through activity.getDimensionPixelSize, once for rightMargin and once for the uniform padding. The surrounding utility code is being consolidated into extension functions in the `unnamed` package. DownloadApkFileDialog and LoginDialog are switching to `activity.getDimensionPixelSize2(...)` as an extension on the activity, and the old getDimensionPixelSize import is going away in DownloadApkFileDialog. This dialog should follow the same call shape instead of keeping a separate path.

The fix is small. I import unnamed.getDimensionPixelSize2 and swap both calls over, keeping R.dimen.x30 and the rest of the layout logic as they are. It is worth checking that the new helper resolves pixel sizes the same way the old one did, so the margin and padding do not shift. A quick check should confirm the toggle icon still sits at the right edge with equal padding on all four sides. The other files in the project that call the old helper also need to be updated.